Several click handlers and lambdas assign a `DEFAULT_INDEX` constant to a local variable that nothing reads. The result is noise and unused-variable warnings in code that is already hard to follow. These dead reads should go, and every listener must keep exactly its present behaviour.

In `SubListClickListener.onClick`, each branch of the switch on `position` begins by assigning `SubListFragment.DEFAULT_INDEX` to a local that nothing reads (`i`, `j`, `k`). The real work follows that line. Case 0 runs the `this$0` null check and then `smoothScrollToPosition(0)`. Case 1 builds and shows the popup. The default case finishes the host activity if `getActivity()` is non-null. The same dead pattern shows up across the TagPicker listeners, the basket and collection lambdas, `StorageBoxMenuListener`, `ViewClickListener` and `PageLoadAction`, so I'll clean them together.

Deleting the unused local is the smallest change. Reading a static constant probably has no side effect here, but if `DEFAULT_INDEX` is not a compile-time constant, the read could force class initialisation, so I'll check how it's declared. Either way, every null check and action keeps its order. I'll also look for other readers of `DEFAULT_INDEX`, and keep the field if any exist. No new tests are needed. Existing listener behaviour, namely the scroll, the popup and the finish, should still pass unchanged, and the build should stop warning about unused variables.